The media scans crash as soon as MediaStore hands back a row whose file path is null. This affects the image, video, audio, large-file and APK lists. Some devices and providers do leave that column empty, and then the whole scan fails instead of skipping that one entry. A null path should be handled like an empty one: the row is dropped quietly and the scan goes on. Rows with a valid path should behave exactly as they do now. The cleaner should keep working on devices whose media database has incomplete records.

In each of the five listing functions (getImageMediaList, getVideoMediaList, getAudioMediaList, getLargeFileList, getApkFileList), every cursor row is read into tempStr. Next comes the size, and then a debug log line that interpolates tempStr with a non-null assertion. Only after that does the code check isNullOrEmpty. So the guard that should skip a missing path never runs for null. The assertion in the log statement throws a NullPointerException first, and the exception ends the whole loop, not just that row.

The null check itself is already right; the log line is what breaks it. I'll drop the assertion from each of the five log calls. Kotlin string templates render null as the text "null", so logging a nullable value is fine and the row then falls through to the existing isNullOrEmpty guard. Another option is to move the log inside the guard, but that would stop null and empty rows from being logged. I don't need that behaviour change to fix the crash, and I'd rather keep this minimal. Using ?: "" in the template would also work, but then a null and an empty path would look the same in the log, which is less useful.

The comment in the image function currently says that only an empty path drops the row without a log entry. That is already inaccurate, because the debug line logs every path before the check. I'll change it to say "null or empty" so it matches the guard, since null is now a real case rather than a crash. Once the assertion is gone, the smart cast from isNullOrEmpty still lets tempStr.trim() compile inside the guard. The trim, isFile and exists checks stay exactly as they are.

Other places that read the data column the same way probably have the same pattern and need a look. A test should feed each of the five functions a cursor whose path column is null, mixed in with valid rows. It should assert that no exception is thrown, that the null row is absent from the result, and that the valid rows still come back with their untrimmed specialFilePath and formatted size.